The detail image list must compile and render against the updated `RoundedCornerTransformation`, which now expects a floating-point corner radius. Its callers still pass an integer pixel value. Each image should keep the same 24dp rounded corners it has today.

In `bindImageViewHolder` I build a fresh `RoundedCornerTransformation` on every bind. Its radius comes from `DisplayUtils.dpToPxDeprecated(context, 24f)`, which probably returns an Int, and I pass that straight to the constructor. The transformation is moving to a Float radius, and Kotlin will not widen an Int to a Float implicitly, so this call stops compiling. The same thing happens in `SmallImageAdapter` and `LeftPageView`, which takes its radius from `getDimensionPixelSize`. I have to touch those too, and any other call sites still need a look.

I could give the transformation a second constructor that takes an Int. I would rather call `.toFloat()` at each call site. That keeps a single constructor, and an Int-to-Float conversion of a pixel count this small is exact, so the corner size does not change. The per-position corner flags, top-only for the first image, stay as they are. A check should confirm the radius for a 24dp item is unchanged.